The binding classes look up layout and view resource ids through holders in the app.databinding package. Some import `Id` and `Layout2` directly, and some go through `AppResources.Id` and `AppResources.Layout2`. Resource ids belong with resources, not with the binding code. Every binding should take them from one place in the `app.resources` package, so there is a single consistent source for ids.

Today ActivityPaperAllBinding imports `Id` and `Layout2` from app.databinding. It inflates `Layout2.activity_paper_all` with attach set to false and adds the root to the parent by hand. In bind it assigns `Id.rvPaper` and then `Id.toolbar` to `id` before each `findChildViewById`, so a missing view can be reported by its id. Other bindings do the same through the nested `AppResources.Layout2` and `AppResources.Id`. The problem is not behaviour. Id lookup is spread across two forms in a package that is about bindings. I will point all of them at `app.resources.ResourceIds2` for layouts and `app.resources.ViewIds` for view ids. The names stay the same, so only the qualifier changes.

I am not adding a facade or aliasing the old classes: that would keep both forms alive. The order of lookups, the `missingId` break logic and the attach handling all stay as they are. Every binding still needs to move over, including the ones that used `AppResources` without importing it. PaperBinding's `sIncludes` and `sViewsWithIds` tables also need updating. I still need to check whether anything else refers to the old holders before they go. The best test is a compile plus an inflate-and-bind check per layout, which confirms that the new constants resolve to the same resource values.